The camera-launch code in MyInfoActivity stores its image-capture intent in a local variable misspelled "caremaIntent". The same misspelling and similar ones appear in the other activities. The names should be spelled correctly so the code reads clearly and can be searched reliably, with no change in behaviour.

In the camera branch of MyInfoActivity, a local Intent for MediaStore.ACTION_IMAGE_CAPTURE is named caremaIntent. The code creates picFile at picPath, puts it as EXTRA_OUTPUT and starts the activity with PHOTO_REQUEST1. The name is only a typo, but it gets in the way of grepping for camera code. The same slip appears in ChatActivity and ChatDiscussActivity, along with cloesMenuView, EIDT_DISCUSS_GROUP_NAME and intiData in other activities. So I am fixing them together as one spelling cleanup.

Here the variable is local to one else-branch. Renaming it to cameraIntent means changing its declaration and its two uses, the putExtra call and the startActivityForResult call. Nothing outside the method can refer to it. I am leaving BaseConfig.PIC_CAREMA alone. It is a shared constant, and renaming it would reach further than this local fix. No test is needed beyond a successful compile, and the camera flow should behave exactly as before.